Screens still cancel and check their background requests through a mix of a local subscription wrapper and differently named helpers (unsubscribe, dispose, isActive). I want every presenter and view model, profile screen included, to work directly with RxJava's Subscription through one consistent set of helper calls, so cancellation behaves the same everywhere.

ProfilePresenter keeps actionSubscription and userSubscription typed as the project's own Subscription type. Its dispose() passes both to DisposableUtils.unsubscribe and then nulls them, so the isSubscribed guards let new loads or actions start afterwards. Other screens reach the same goal through isActive, dispose or an RxSubscription field, so the code has no single contract. I am moving all of them to rx.Subscription and to one multi-argument cancel helper named unsubscribeAll. I prefer that to keeping an unsubscribe overload, because the name says it takes several subscriptions and leaves no doubt beside the single-argument forms.

Here only the import and the dispose call change. The nulling after cancelling stays as it is. Both fields can already be null, for example after an earlier dispose, so the helper probably has to skip nulls. The other presenters, view models and the helper class itself need the matching update. A test should show that after dispose no callback from either stream reaches the view, that a following load can start, and that calling dispose twice does not throw.